The UI job tests each carry their own copies of the same step helpers: waiting on the main looper, clicking a view by its text, collecting screen texts, finding a list, and logging in as operator 1001. The member test even borrows helpers from the login test and keeps its own private login routine. The copies have already drifted, so one test's "find" differs from another's. I want these shared steps to live in one place that every job test uses, with identical behaviour, so new job tests stay short and a fix in one step reaches every test.

Right now MemberJobTest statically imports click, texts and waitFor from LoginJobTest, as if the login test were a utility class. It also keeps a private findList that walks the view tree for the first ListView, and a private login() method. That method accepts the privacy agreement, sets the shop name "小桥家常菜馆", points ServerAddressUtils at 127.0.0.1 and the stub server's port, and drives LoginActivity with 1001/1234, tapping "同意" on the latest dialog. It then builds IOrderHomeActivity from the started intent and waits until the server's dbIdentifier matches DbIdentifierUtils.getCurrentVersion. OpenTableJobTest has a near twin that continues to the table list, plus tap and find. TableListJobTest has its own texts, waitFor, click, findList and find.

The cause is plain copy-paste. Each test grew the helpers it needed. The copies are not quite the same: TableListJobTest's find only matches clickable TextViews, while OpenTableJobTest's matches shown ones. I'll gather all of them into a single shared helper class in the same package and have every job test import from there. Leaving them in LoginJobTest would keep one test class depending on another. Because the login steps become static and shared, they can't reach a test's server field, so they take the RestaurantServer as a parameter. MemberJobTest calls the home-screen variant with its server, and OpenTableJobTest calls the table-list variant. findList moves across unchanged.

In MemberJobTest I drop the private findList and login and switch the static imports. The ConfigShopManager, ExApplication, SystemParam, DbIdentifierUtils and ServerAddressUtils imports then go, because only login used them. Other imports such as Intent, EditText, ShadowDialog and shadowOf may still be used by swipe and the rest of the test, so I check each before removing it. The waitFor conditions that read AppStart.texts(screen).contains(...) become texts(screen).contains(...). The shared texts(View) probably returns a joined string, as TableListJobTest's version did. If so, contains becomes a substring check rather than a list-element check, which is a little looser but fine for these distinctive dish and room names. The assertTrue with containsAll keeps using AppStart.texts, because it needs whole-element matching against the list of expected values.

The main edge case is which find semantics the shared click uses. LoginJobTest's and TableListJobTest's click both assert a non-null view and then performClick, and TableListJobTest's find requires isClickable. The tap helper used by OpenTableJobTest instead climbs from a shown label to a clickable ancestor or a ListView row. Both behaviours need to survive. I have to make sure the shared click and tap keep their distinct matching rules, rather than collapsing into one find that breaks a test relying on the other.

Other files move with this. LoginJobTest loses its package-private waitFor, texts(Dialog) and click and imports the shared ones. TableListJobTest drops its private copies but keeps clickItem. OpenTableJobTest drops tap, find and its login. Any other job test that imports from LoginJobTest needs a look too, because those statics disappear.

Nothing here changes app behaviour, so the tests themselves pin it down. Every job test must still pass unchanged in intent: login still reaches the home screen and waits for the catalogue sync, the member card lookup, edit and phone binding still work, and table opening and listing still tap the right rows. waitFor keeps its limit of 500 rounds of idling the main looper with 20 ms sleeps.